The custom clip pager title view never resizes its text when a tab is selected or deselected. Its state hooks use the names a and c, which the indicator library does not call. We want the selected tab enlarged and the others reset, with sizes in sp.

CustomClipPagerTitleView overrides two hooks named a and c and sizes its text through DensityUtils.scale. The names are unclear, and they do not match the callbacks the navigator invokes on its title views. The other screens are moving to the real magicindicator IPagerTitleView and IPagerIndicator types, and to DensityUtils.sp2px and dp2px. I should override onDeselected and onSelected with the same (index, totalCount) signature. Each one sets textSize from sp2px of unselectedTextSize or selectedTextSize, converted to Float because sp2px probably returns an Int. A local scale helper could keep things working, but it would diverge from the sp2px calls that ChatFragment and FriendActivity now use for the initial size.

The doc comment says 16 and 19 go through the density utility rather than being raw pixels. That still holds. The initial textSize set in FriendActivity and ChatFragment, sp2px(16f) and sp2px(19f), should agree with the value onDeselected applies, so nothing jumps on first layout.

Still to check: whether the parent class, or a shared interface, needs matching renames for onEnter, onLeave and the other callbacks.

A test should select and deselect a tab, then assert that textSize equals sp2px of the configured values.